The grid spacing decoration and its neighbouring reader scroll and touch listeners are still built on a separate in-house `recycler` package. They should use the standard AndroidX RecyclerView types directly, with spacing behaviour left as it is, so the code no longer depends on that parallel layer.

Right now GridSpacingItemDecoration extends the package's ItemDecorator. It recognises grid children by checking their layout params against GridItemParams. When the child's spanSize is at least spanCount, it gives the child side and bottom spacing only. Everything else in this file that matters is already AndroidX: RecyclerView, ViewHolder and the offsets logic. So the cleanest fix is to extend RecyclerView.ItemDecoration and test for GridLayoutManager.LayoutParams, keeping the spanSize check and the outRect values exactly as they are. Adding a bridge adapter would only keep the old layer alive.

I need to confirm that GridLayoutManager.LayoutParams exposes spanSize the same way GridItemParams does, and that the overridden offsets method matches the AndroidX signature. The other sites need the same swap: ReaderScrollListener moves to RecyclerView.OnScrollListener with FastScroller, and ReaderTouchListener moves to RecyclerView.OnItemTouchListener with ItemTouchHelper and its RecoverAnimation. A test should check that a full-span child gets (spacing, 0, spacing, spacing) and that a child whose params are not grid params takes the other path unchanged.